Mediation start-up doesn't work as it should. The routine that takes a mediation config, stores it, applies the token timeout, caches the adapters by key and initializes each provider SDK in parallel can't reach the manager's caches or its per-adapter initializer, which are private. It also reads the config models through getter methods instead of their properties. I want mediation initialization to run end to end from `MediationManager.initializeAll`, so that the config is stored there and token collection sees enabled adapters afterwards. I also want the per-adapter step to be replaceable in tests, so that no real SDKs are loaded.

Today `initializeAllBlock` stores the config on `MediationManager` and returns early when mediation is disabled. It then sets `MediationManager.timeoutMs`, fills `tokenCache` keyed by adapter key, and launches one `async(Dispatchers.IO)` per cached adapter before awaiting them all. The trouble is what it reaches into. `tokenCache` is a private map typed `ConcurrentHashMap<String, Any>`, so neither the cache write nor `it.getKey()` on its values can work from here. `MediationManager.initializeAdapter` is private too. The block also calls `isEnabled()`, `getTokenTimeoutMs()`, `getAdapters()`, `getKey()` and `getPriority()`, while the models are moving to plain properties (`enabled`, `tokenTimeoutMs`, `adapters`, `key`, `priority`). The callback implementation still uses `config.getKey()` too.

I'll make the block take the per-adapter step as a `suspend (Context, AdapterConfig) -> Unit` parameter and call that inside each `async`. I could instead call `MediationManager.initializeAdapter` directly once it's opened up. I'll open it anyway so the manager can hand it over as a bound reference. Passing it in still lets a small initializer object drive the block without knowing how adapters are created or how the `initialized` and `adapters` maps get filled. It also means a test can supply a recording lambda. `tokenCache` becomes visible and typed to `AdapterConfig`, and `initialized`/`adapters` lose `private` as well. `initializeAll` should accept a nullable config to match the block, and the `config` doc should now say that `initializeAll` sets it.

Edge cases: a disabled config must not touch the timeout or the cache, and must not call the initializer. Duplicate keys collapse in `tokenCache`, so three configs with only two distinct keys log a count of 2 and initialize twice, not three times. A test should pin down that the lambda runs once per distinct key with the latter config winning. It should also check that `timeoutMs` takes the config's value, that a disabled config causes no calls, and that the stored `MediationManager.config` is what `collectTokens` later checks.